When the stored registration key on the device is not one the server issued, the trade login must refuse it. It should show the "verification failed, please register again" message and leave the branch field empty. Nothing covers this today, so a regression could go unnoticed.

The existing TradeLogin tests seed a user and check paths like a wrong password showing the server's message. None of them covers a registered-user record the server never handed out. I want a test that pins down the refusal so this behaviour cannot quietly drift. The setup reuses seedUser, then overwrites AccountStore.registeredUser[1] with a string of zeros and saves it under REGISTERED_USER. This goes through the store rather than mocking the handshake, so the whole startup path runs.

The test waits for dialogMessage() to equal the exact text, including its two leading full-width spaces, "验证失败，请重新注册。". It then asserts that departEdit is empty, so no branch data is filled in from a refused session. It starts TradeLogin directly and does not call ready(), because the screen should never reach a usable state. The TableLayoutTrade move to TradeMessage.getRow is separate work and does not touch this test.